The module doesn't compile because casts to the result success types, such as `ApiSuccess`, leave out the type argument. These classes are now generic, so the casts need fixing before any stream fetch or simple data call can run.

In `TaggedHolder`, two places take an `ApiSuccess` result apart with a bare cast, `result as ApiSuccess`. The stream one casts `.data` on to `StreamResponse` and builds a `StreamReady` from its state, name and room name. The other wraps `.data` in `Success`. `ApiSuccess` is now declared as `ApiSuccess<out T>`, so Kotlin rejects the raw cast: a generic class needs its type argument written out. The code only knows the value is some `ApiSuccess`, so a star projection, `ApiSuccess<*>`, is the honest form.

I could cast straight to `ApiSuccess<StreamResponse>`. That would be an unchecked cast hiding the same runtime assumption, so I keep `<*>` and the explicit `as StreamResponse` cast on `.data`. The guards (`O(result)`, `M(result)`) and the error path stay as they are. The same pattern needs fixing elsewhere: the `ResponseSuccess` casts in `ClassesSync` and `SectionSync`, and the `Success` checks in the loaders. A test should cover a successful stream fetch producing `StreamReady` with the room name, and the error case producing `StreamError`.